Every codec lookup in the chat server model, and in the other model base and server classes, wraps its codec-info argument in an explicit `as ICodecInfo` cast. The constructed `TypeCodecInfo`, `EnumCodecInfo` and `ListCodecInfo` values already fit `getCodec`, so the casts add nothing but noise. Strip them and drop any import that is left unused, leaving codec resolution unchanged.

Right now `ChatModelServer`'s init block resolves five codecs. Four use `TypeCodecInfo(String::class, false)` and the address mode uses `EnumCodecInfo(ChatAddressMode::class, false)`, and each one is cast to `ICodecInfo` before going to `protocol.getCodec`. These info classes probably implement `ICodecInfo`, since nested forms like `ListCodecInfo(TypeCodecInfo(...) as ICodecInfo, false) as ICodecInfo` already work as arguments elsewhere. That would make the casts upcasts Kotlin accepts implicitly, and the compiler likely flags them as "no cast needed". I'm removing them rather than adding a typed helper or changing `getCodec`'s signature, because either alternative would spread into every model for no gain. The existing calls already show the right shape.

Once the casts are gone, this file no longer references `ICodecInfo`, so its import goes. The same cleanup applies across the sibling classes: battle chat, garage, errors description, clan permissions and reconnect. In garage the casts on nested `ListCodecInfo` arguments go too. Reconnect uses fully qualified names, so it has no import to drop. I still need to grep for remaining `ICodecInfo` references before removing imports elsewhere. Behaviour should not change, because the same info objects reach `getCodec`. The code should compile without warnings, and any existing codec-resolution tests for these models should still pass unchanged.